The subscription tracking effect, along with several sibling effect classes, does not compile. Its constructor assigns fields before calling the superclass constructor. Its resume method does not line up with the hook the coroutine base class calls, and some of the type names it uses are ambiguous. It needs to build and run its tracking body like the other suspend lambdas.

Today the `ShowSubscriptionTrackingEffect` constructor stores `tracker`, `result` and `viewModel` and only then calls `super(2, completion)`. Java rejects that, so I move the super call to the top. The body lives in `doResume`, but sibling lambdas such as `FirebaseEventJob` already call `invokeSuspend` on a fresh `create` copy. That probably means `invokeSuspend` is the method `ArityContinuation` actually dispatches to. As things stand, `@Override` on `doResume` probably fails, and the body would never run through the normal resume path. So I rename the method rather than adding a bridge that forwards one to the other.

The casts to `Continuation` and the `Unit` local are likely ambiguous with other types in scope. I qualify them as `kotlin.coroutines.Continuation` and `kotlin.Unit` instead of reshuffling imports. `invoke` still ignores the body's return value and returns `Unit`.

The same fixes are needed in `ErrorFlagEffect`, `ConditionalInvokeEffect` and `PurchaseVipEffect`. The other lambdas only need the qualified cast, plus the qualified `Unit` local in `FirebaseEventJob`. A test should check that the class compiles and that a single `invoke` runs the tracking body once through `invokeSuspend`.